The UI tests assume the seeded test accounts have user ids 10001, 10002 and 10003. That assumption no longer matches the test server, whose seeded users are now expected at 200001, 200002 and 200003. Tests across the suite, including the QR code tests, must expect the new ids. Otherwise they fail, or pass while checking the wrong user.

In the QR tests, the album test writes a picture encoding "aoeliaobei://platformapi/userInfo?uid=10002". It then expects UserInfoActivity to start with uid 10002 and from_type 2. The "my code" test decodes the shown bitmap and the saved picture, and expects the user-info URI for uid 10001. Those numbers stand for the logged-in user and the second seeded user. Probably the server's id numbering for seeded accounts has moved to start at 200001. That makes every literal 1000x in the suite stale. The same ids appear as from_id/to_id, unacked(...) keys, friendSettings pairs, the background key "200001:0:200002", and group member sets in the other test classes.

I will replace the literals one for one: 10001 becomes 200001, 10002 becomes 200002, 10003 becomes 200003. A shared constant would be tidier, but these tests read as concrete scenarios, and a plain literal keeps each assertion readable. The from_type value of 2 stays as it is, because it is not an id. I also need to leave alone numbers that only look similar, such as msg_content_type 10 or a result of -9. The QR strings have to match the new ids exactly, since the decoded text is compared whole. The album case must still check that the uid parsed from the scanned picture is the one passed to UserInfoActivity. Other suites not yet touched probably need the same sweep, so I still need to search the whole suite for the old ids.